Drawing a pixel-backed bitmap onto another bitmap doesn't behave like drawing an image. Its transparent pixels don't blend with what is underneath, and the drawing isn't clipped the way image drawing is. Sprites and overlays made from pixel arrays should composite and clip exactly as image-backed bitmaps do.

Right now Bitmap.draw branches on src.pixels. When the pixel array is present, it calls Graphics.drawRGB with the source offset, the width as scanlength, and hasAlpha. Otherwise it calls drawRegion on src.image. The drawRGB path is the one that doesn't blend transparent pixels or clip the way the image path does. So I want every draw to go through drawRegion. When src.image is null, I build it once from the pixels with Image.createRGBImage and keep it on src so later draws reuse it. I copy src.length ints starting at src.offset into a fresh array first, because the bitmap's array may be shared or offset and createRGBImage wants the data to start at index 0.

One catch is that the cached image won't follow later writes to src.pixels. Anything that mutates pixels after the first draw probably needs a look. The defaults for -1 in sx, sy, sw and sh stay as they are. The rasteriser's flush moves from drawRGB to an image too, for the same blending reason. A test should draw a half-transparent pixel bitmap over a filled destination and check that the result is blended and that nothing lands outside the clip.